The chatroom information view model still refers to the room-info mapping and callback helpers by old in-class names. That logic now lives in standalone types in the same package, but those types are private to their files. The view model is probably no longer in step with them and may not build. It should use the shared helpers so display name, icon, avatar status, subject and description mapping, join/leave/delete/transfer/clone results and room refresh all go through one implementation. Behaviour the user sees must not change, including the false results posted when there is no space or room.

Today the view model builds its LiveData with `staffProfile.map(userDisplayNameMapping)`, `isEditing.map(avatarStatusMapping)`, `currentSpace.map(nameMapping)` and similar calls. It passes the SDK `transferOwnershipCallback`, `deleteConversationCallback` and `cloneContactCallback(callback, contact)`. It gets results from `joinRoomSuccess`, `leaveRoomSuccess`, `fetchRoom`, `fetchUpdatedSpace` and `updateInquiryFromServer`. The same work now exists as standalone types. There are mapper objects such as `AvatarStatusMapper` and `RoomDescriptionMapper` that implement function types. There are callback classes such as `DeleteCurrentSpaceCallback`, which takes a scope and the model and implements `(Boolean?, Throwable?) -> Unit`. Those declarations are `private`, so the view model cannot see them. I want one implementation, not two copies that drift apart.

The fix has two sides. The extracted types become `internal`, which keeps them inside the module while letting the view model in the same package use them. The view model then refers to them directly. The mappers implement the function type, so I pass them straight to `map` as the singleton object without wrapping them in a lambda. For the name and description I use `RoomSubjectMapper` and `RoomDescriptionMapper`. For the staff profile I use `UserDisplayNameMapper` and `UserIconMapper`. Those helpers I have not opened yet, so I still need to check their visibility, and that of `IsSpaceNameEmpty`, `TransferOwnershipCallback` and `CloneContactHandler`. Any that are still `private` must become `internal` as well.

The suspending lookups call callback-style helpers: `joinSuccess`, `leaveSuccess`, `fetchRoom` and `fetchUpdatedSpace`. I could write a `suspendCoroutine` wrapper for each one. But core already has `deferize` in `com.m800.sdk.core.util`, so I wrap each call in `deferize<T> { ... }.await()` and give the type explicitly: `Boolean` for join and leave, `LiveConnectRoom?` for the fetches. This keeps the call sites short and the waiting consistent. I should confirm how `deferize` completes when the callback reports an error. Join and leave hand the result to `checkSuccess`, so a failure should come back as false and not throw inside the launched coroutine.

The callback objects need their context passed in, and the argument order matters. `DeleteCurrentSpaceCallback` takes the scope first and the model second, so I pass the launch receiver and then `this@ChatroomInfoViewModel`. `TransferOwnershipCallback` takes the model first and then the scope. For `CloneContactHandler(callback, this, contact)`, the bare `this` sits inside a `let`, where it still refers to the view model. I still need to check that the handler expects that type in that position. The one-argument `updateInquiry(inquiryId)` now calls a two-argument `updateInquiry(model, inquiryId)`. The difference in arity keeps this from recursing into itself, but the top-level function needs to resolve as intended.

The fallbacks must stay as they are. If `currentSpace` or its `room` is null, transfer still posts false to `transferOwnershipSuccessful`. Delete still posts false to `deleteCurrentSpaceSuccessful`. Join and leave still return early with false. `getRoomById` still returns null when `serviceName` has no value. The refresh still posts only a non-null room. The fragment is being moved to the renamed `M800RoomType` values and the extension forms of two of the custom-data getters. That is a separate edit, but it has to land at the same time so the package builds.

Tests should pin down the following. Each mapper gives the same output as the old mapping; for example, `AvatarStatusMapper` wraps the blocked flag unchanged, and `RoomDescriptionMapper` passes the description through. Join and leave post true and false correctly through `deferize`. Transfer and delete post false when there is no room. The delete callback posts to `deleteCurrentSpaceSuccessful`. Refreshing the space updates `currentSpace` only when a room comes back.